The ad placement objects have meaningless or misleading names. The theme unlock's rewarded slot is called `TrackParams`, and others are named like `FirstPreloadPlacement` or `AdProvider`, so callers cannot tell which ad slot they use. Rename them after the slot they represent, with no change in behaviour.

In the timeout reward coroutine, the `oid` extra is filled from `TrackParams.instance.placementId`. Despite its name, `TrackParams` in `pi` is the accessor for the theme unlock rewarded slot (`theme_unlock_rw`), not a tracking-parameter holder. Someone reading this tracking call would easily think `oid` comes from analytics config. The `placements` objects share the problem: ordinals like `FirstPreloadPlacement` and `NinthPreloadPlacement`, a generic `AdProvider`, and a nested `TrackParams.Keys` wrapper around the rewarded slot.

I'll rename each object after its slot ID, for example `HomeFeedNativeAd` and `ThemeDetailInterstitialAd`. I'll also flatten the rewarded slot to `ThemeUnlockRewardAd` and expose it through `pi.ThemeUnlockReward`. This file only needs its import and the `placementId` reference updated. The other users have to change too: `ThemeDetailActivity`'s load and show calls, `SplashFragment`, the import list and `attachActivity` in `AdManager`, and the test helper that checks `isLoaded()`. The renames must not change slot IDs or load order, so the test should still pass unchanged in substance, apart from the helper's new name.